Our fragments built on the shared view-binding base class cast the result of `getBinding2()` to their own binding type at every use, even though the fragment already declares which binding it uses. `FilterSheetFragment` does this in its header setup, overlay anchoring, `showItems` and `setupRecycler`. The casts add noise, hide the real view access, and would go unnoticed if a fragment's binding type ever changed. We want these fragments to use the typed binding directly, with behaviour staying exactly as it is today.

Today `FilterSheetFragment` reaches its views through expressions like `((BaseRecyclerBinding) this.getBinding2()).subtitleView`. It does the same for `titleView`, `actionButton`, `rootLayout` and `recyclerView`. The header setup fills in the title, subtitle and button text from the view model's chapter header. It then anchors a `LottieOverlay` to the action button, either right away when the button is already laid out and the fragment is visible, or later from a layout-change listener. `showItems` attaches the adapter only when the recycler has none. `setupRecycler` installs a four-column `GridLayoutManager` and the button's click listener. Every one of these view reads goes through an explicit cast.

The casts are there because the call sites treat `getBinding2()` as if it returned a general binding. The other fragments on the same base class (`DetailFragment` with `PlayerPanelBinding`, `ResultFragment`, `ListFragment` with `RecyclerFragmentBinding`) declare their binding as the type argument of `BaseViewBindingFragment<...>`. So the base class probably returns that type argument from `getBinding2()`, which makes each cast a no-op. Before I drop the casts here I still need to confirm that `FilterSheetFragment` extends the same base class with `BaseRecyclerBinding` as its argument. If it does not, the plain accesses will not compile.

I am removing the casts in place rather than caching the binding in a local variable or a typed field. A cache would change more lines and raise questions about the binding's lifetime across view recreation. The layout-change listener is the sharpest case, because it runs later and reads the binding again through `FilterSheetFragment.this.getBinding2()`. Calling `getBinding2()` at each use, as now, keeps the timing of every read exactly the same. Inside that anonymous listener class the call is still qualified with the outer instance, so it resolves to the same generic return type as the direct calls.

As for edge cases, the runtime behaviour should be identical. A cast to the declared type never fails differently from the field access that follows it. The `Intrinsics.checkNotNullExpressionValue` guards stay right after each read that has one, so the null-check points do not move. The early `dismiss(false)` return, the `isLaidOut`/`isLayoutRequested` branch, and the `getAdapter() == null` check are all left alone. The `show$default` call keeps its arguments as they are: `0, 0, 130.0f, 12`.

The other fragments need the same cleanup so the pattern is consistent across the codebase. In `ListFragment` I will also rename `notifyResult`'s parameter from `z` to `result`, since I am touching that file anyway. Further fragments on the shared base probably carry the same casts and should get the same treatment. I should search for leftover `getBinding2()` casts so none are missed. The whole change depends on the base class's generic signature, so that is the one thing to check first.

Since nothing is meant to change behaviourally, the first check is that the module compiles, which confirms the binding types line up. After that, tests should pin down the visible behaviour of the filter sheet. The header texts should come from the chapter header. The overlay should anchor to the action button both when it is already laid out and when layout happens later. The adapter should be attached only once across repeated `showItems` calls, and the recycler should use a four-column grid. The action button's click handling should still fire.